Attachment drafts in the chat composer cannot carry their own voice note. A user who attaches a photo or PDF wants to record a spoken comment that belongs to that attachment and not to the chat as a whole. Today the only mic is the composer's own, and its recording turns into a standalone voice message. Each draft should get a mic that records through the same recorder. The finished note should land on that draft, and a recording that is too short should mark the draft's voice note as failed. While a draft is recording, the composer's own voice controls should not show that recording. The recorder should also be released if the wallet screen goes away mid-recording.

Right now rememberAlneMexVoiceComposerBridge builds one AlneMexVoiceOwnerProjection from voiceUiState for the open chat's owner, wires a VoiceRecordingToggle to it, and returns that projection in the bridge. When the permission launcher is granted, it replays the toggle for the pending owner. When permission is denied, it clears the pending owner and nothing else, so nobody is told. There is one recorder, and it belongs to the chat owner. A draft has no way to borrow it, and there is nothing to release an open MediaRecorder when this composition leaves.

I don't want a second recorder, because two MediaRecorders competing for the mic is fragile. Instead I'll keep an attachment voice session in remember and bind it through BindAlneMexAttachmentVoiceComposer. That registers the session's actions in ChatComposerAttachmentVoiceActionRegistry, where the draft card's row picks them up. The toggle passed to it decides what a press means. If nothing is recording, or no draft target is set, it just calls the existing toggle, so start and stop behave as before. If a recording is running for a draft target, it launches a coroutine that first runs finalizeVoiceRecordingDraft and then handOffAttachmentVoiceDraft. The hand-off copies the file to the draft through resolveVoiceCopy. If the file is missing or the copy fails, it calls markVoiceFailure on the draft instead. In both cases it then deletes and clears the composer draft, resets ownerScope and clears the session. That means clearVoiceDraft has to become internal.

The permission callback should also tell the registry about a denial, so the draft's mic can reflect it. I'll add a DisposableEffect keyed on voiceUiState that releases any open recorder when the root leaves composition. Whatever runs last must not leave the recorder holding the mic.

The projection the bridge returns should come from the session wrapping the owner projection, so the composer's own controls stay quiet while a draft records. I'll rename the local to ownerProjection to keep the two apart. Tests should pin down a few things. A stop during a draft recording attaches the note to that draft and leaves the composer draft empty with ownerScope null. A recording that is too short or missing marks the draft failed. A stop with no target still goes through the plain toggle. A denial reaches the registry. The composer projection shows no recording while a draft records.